The time zone settings store their DST offset and time zone offset as integers, while the rest of the resource data, and the code that reads it back, probably expects numbers as doubles. Both offsets should be stored as numeric values of the expected type, so that reading them back does not fail or behave inconsistently.

TimeZoneSettings is a ResourceMap. Its setters put the raw int parameters, dstOffsetSec and timeZoneOffsetSec, straight into the backing data map. Values that come from parsed JSON or similar sources are probably Doubles, so the map would hold Integers for locally set values and Doubles for parsed ones. Any getter or serializer that casts to Double, or compares boxed values, would then break or mismatch. The simplest fix is to widen to double when storing, which keeps the int-based public signatures the same for callers. Changing the signatures to double, or converting in every getter, would spread the change further than needed.

The null-map guard stays in place, so with a null map the value is still dropped without notice. The matching getters still need checking to confirm they read the values as doubles, and so do any other setters in this class that store ints. A test should set each offset, including a negative one, and check that the stored value is a Double with the same magnitude in seconds, and that it round-trips through the getter.